The main-screen tests for the dialer cover the call log, filtering and speed dial, but two behaviours have no coverage. The first is what the call button does when the call history is empty. The second is the company (Ya) search, when it is turned on in settings. Add tests that pin these down:

- After clearing the call log, pressing dial leaves the number field empty and starts nothing.
- With company search enabled, keypad input that matches a keyword lists it under the company search separator, and tapping it opens that keyword's results.
- A list filter with no matches offers a button that searches companies for the typed text.

The test class already drives the activity through helpers such as press, typed, started, rows, tap and confirm. It also has DialerStart.settle for letting async work finish. The call-log clearing test ends once the list count drops to 0. Nothing checks what btnDial does in that state. I think the dial button normally fills in the last called number when the field is empty. With no history it should leave typed() as "" and start no intent. I add those asserts straight after the clear, so the existing state is reused rather than rebuilt.

For company search I add a separate test. I turn the feature on by writing ya_search_enabled_pref into the shared preferences under Constants.PREFS_NAME before calling start(). I then call YaUtils.updateDB(app) so the keyword database is populated. That this yields a "cafe" entry matching 2-2-3 is something I still need to confirm against the bundled data. I expect rows() to give exactly the yaSearchSeparator string followed by "cafe". Tapping row 1 should start YaCompanyResultActivity with a searchKeyword extra of "cafe". I join the class name and extra into one string so a failure shows both values at once.

The second half covers the empty-filter path. A long click on T9Delete clears the digits, and list.setFilterText("zoo") types into the list's own filter. After settling, btnEmptyYaSearch must be shown, and clicking it must start an intent whose searchKeyword is "zoo". That ties the button to the filter text rather than to the keypad. These tests need imports for View, YaCompanyResultActivity and YaUtils. The one edge case worth watching is that the pref key and the extra name match what the production code reads; if not, the tests fail loudly rather than pass vacuously.